The geofence transition service and the developer screens still use DBFlow types under short, unclear names such as `b_2`. We want the rule-log wiring to use DBFlow's real public API instead, so the code is readable, maintainable and builds against the library as shipped.

In `ReceiveTransitionsIntentService`, each crossed fence is written to the developer rule log. To do that, the service builds a `RecordedRuleObjectAdapter` around a `b_2` that wraps the proximity database's writable database. `b_2` is an unclear name, and the adapter itself extends `h` with methods named `a`, `b`, `c` and `d`. Nobody can tell what these are without tracing them. The adapter is moving to extend `ModelAdapter` and to take a `DatabaseDefinition`. So this service has to switch its import and constructor call to `DatabaseDefinition`, or it stops compiling. `DeveloperActivity` needs the same two-line change.

I am keeping the wrapping of `DatabaseProvider.getProximityDatabase().getWritableDatabase()` exactly as it is. I am not reworking how the adapter gets its database, because that would widen the change beyond renaming. The remaining adapter methods and any other callers of `b_2` still need a look. A test should pin down that a geofence transition still inserts a `RecordedRule` row that the developer logs screen can read back.